The test helper's click does not behave like a real tap. It calls the view's own click handler directly and then idles the main looper. So tests pass on views that are hidden, off the screen, covered by another view, or mid-scroll, and they miss bugs a user would hit. List rows are tapped through performItemClick, often on views the adapter builds fresh rather than ones on screen. Text lookups also find views on pager pages that are off to the side. Taps in tests should go through the window the way a finger's touches do, so tests catch what users would see.

Today Ui.click calls performClick on the view and idles the main looper. That runs the view's own OnClickListener and nothing more. It does not check that the view is shown, that it lies inside the window, or that a parent would let the touch reach it. Around it, the tests tap list rows with performItemClick, passing an adapter view made on the spot, or null, or some child. Those calls never touch what is really drawn. A test can pass while the real screen would ignore the tap, and item listeners get fed positions no touch could produce.

The fix is to make click act like a finger. First I fail outright if the view is not isShown. Then I ask the view to bring its whole rectangle onto the screen with requestRectangleOnScreen, so a ScrollView parent can scroll it in. Then I draw the root view into a bitmap-backed canvas twice, idling the looper half a second before each draw. Drawing is what drives computeScroll, so scrollers and pager page changes settle rather than leaving the view mid-flight. After that I take the view's centre from getLocationInWindow and reject it if it falls outside the root's bounds. Finally I send an ACTION_DOWN and an ACTION_UP 50 ms apart to the root's dispatchTouchEvent and idle for 200 ms. Hit testing, interception and AdapterView's own item-click logic then decide what happens, as they do on a device. I could have kept performClick and only added the visibility checks, but that still bypasses parents that consume touches, so it would not pin down the bugs that matter. The bitmap is at least 1×1 so a window not yet laid out doesn't make createBitmap throw.

For lists I need the row as it is actually on screen. A row helper checks whether the position is between getFirstVisiblePosition and getLastVisiblePosition. If it is not, it calls setSelection and idles, then returns getChildAt at the offset from the first visible position. tapRow is just click on that row. Callers in the social, search and order tests switch from performItemClick to these helpers. Where a row holds several views, the social test taps the text inside the row.

Pagers keep their other pages attached. So the existing text lookup can find a label on a page scrolled off to the side, and click would then throw on it or tap the wrong place. I add a shown lookup that walks a ViewGroup's children only when a child's horizontal span overlaps the group's current scrollX window. It falls back to text for non-groups or groups that are not VISIBLE.

Real touches will expose things performClick hid. The search test's letter-bar check becomes looser, because a list cannot always put O's group first when it sits near the end. It now asserts that scrolling moved past the start and that O is visible. A few tests probably need reshaping where the old flow relied on unreachable taps. Those other test files still need a look. The tests should pin down that taps land only on views that are shown and on screen, and that item clicks come from real rows.